On the add-claim screen, whatever I type into the claim title or pick as the date gets wiped whenever the screen starts again. For example, I switch to another app and come back, and the title and date revert to an older saved draft or go blank. The saved draft should only be brought back when I return from the screen where I add a claim item, because that is the one time the screen is rebuilt from scratch. Any other restart should keep what I have typed, so entries are not silently lost before I submit the claim.

Right now, tapping through to the item screen writes the title, the display date and claimDateAns into shared preferences. onStart runs on every start. When online, it calls getItemDetails. When that reports success, the callback sets isClaimItemsAdded, then unconditionally overwrites claimTitleEt, claimDateET and claimDateAns from those preferences. The item list has to be refreshed on every start. The draft restore only makes sense on the return from the item screen. Tying the restore to the same callback makes any start clobber whatever the user typed afterwards, for example after coming back from the background. It may even put back an old draft from a previous trip.

I'll add a boolean field, draftSaved, that is set right where the draft is written to preferences before leaving for the item screen. The restore block in the success callback runs only when draftSaved is true, and it clears the flag afterwards. That way exactly one restore follows each save, and later starts leave the fields alone. The item count and the adapter are still set on every successful fetch. I'm not moving the restore out of the callback or into a separate lifecycle method. The existing flow relies on the fetch-then-fill order, and keeping the restore there changes the least. One edge case is that when the fetch fails or the device is offline, the flag stays set. The restore then happens on the next successful fetch, which is probably still the right draft. I'll also update the onStart comment so it says the draft is restored only on that return.

A test should open the add screen and wait for the item rows. Then it types a title and picks a date, takes the host activity through pause, stop, restart, start and resume, and waits for the recycler's adapter to be replaced, which shows the refetch happened. Finally it submits and checks that the typed title and date were kept.